The Title wrapper in the gauge desktop API has fallen out of step with the rest of the wrappers. Its sibling classes, such as BaseColorable, LabelAttributes and LinearBorder, now reach their wrapped internal object through one shared field name. They also use the internal color and equality methods under their current names. Title still uses the old field and the old internal Title method names, so it no longer builds against the updated base classes. Title needs to be brought in line so that the project compiles. Its public behaviour for tooltips, text, font, color, transparency, toString, equals and resolver lookup must stay as it is.

Title is a thin wrapper. Every public member casts the wrapped field, today `netObject`, to the internal `com.belnevo.chartfx.gauge.desktop.internal.Title` and forwards the call. This covers the tooltip accessors, `getDisplayedToolTip`, the text accessors and `getDisplayedText`. It also covers the font accessors through `GaugeFont.Resolver`, the color accessors, `getAlphaTransparency`, `getAppliedColor`, `toString` through `toDisplayString`, and `equals`. The nested resolver's `getNETObject` also reads `netObject` off a Title instance.

The wrappers this one sits beside have moved to a single field, `internalViewable`. BaseColorable used to read `netObject`, and LabelAttributes and LinearBorder used `internalObject`. That field probably lives on a shared base in the `Annotation` chain, so Title's references to `netObject` stop resolving once the base is renamed. Alongside this, the internal Title appears to follow the naming that BaseColorable's internal counterpart already uses. That means `getResolvedColor` and `setColor` replace `getColorValue` and `setColorValue`, and `Equals` replaces `isEqualTo`. I still need to confirm that the internal Title exposes exactly those three names before I rely on them.

The fix is mechanical. I swap every cast target from `netObject` to `internalViewable`, including `other.netObject` in `equals` and the access inside the resolver. I repoint `getColor` to `getResolvedColor`, `setColor` to the internal `setColor`, and `equals` to `Equals`. I also update the comment in `equals` so it names `Equals`. I could add a local helper that does the cast once, but every sibling wrapper repeats the explicit cast inline. Matching that keeps the classes uniform and the change easy to review.

Some things stay as they are. Title still converts colors with `toAwt` and `fromAwt`, while BaseColorable uses `toAwtColor` and `fromAwtColor`. I am not changing the conversion helpers here, and whether both pairs still exist needs a check when I build. The early return of null in the resolver and the `IllegalArgumentException` for a non-Title argument are unchanged. `equals` still returns false for null or any non-Title object before it delegates. The resolver methods keep the `getNETObject` name, as the sibling wrappers still call `GaugeFont.Resolver.getNETObject`. The `java.lang.Object` overrides section between the color methods and `toString` should be checked for any other use of `netObject`, in case a hashCode or similar also needs the new field.

There is one semantic point in the color accessors. BaseColorable's comment says `getColor` returns the internal resolved color, not the stored one, so it can differ from the value last passed to `setColor`. By moving Title's `getColor` onto `getResolvedColor`, Title now has the same contract. Any caller or test that assumes an exact round trip needs to account for that. `getAppliedColor` still reads a separate value that reflects the applied style.

Tests should cover the following. A Title built around an internal title forwards text, tooltip, displayed text and tooltip, and alpha transparency unchanged. `getGaugeFont` returns null when the internal title has no font. `equals` is false for null and for a non-Title argument, and true for two wrappers around equal internal titles. The resolver's `getNETObject` hands back the very same internal instance the wrapper holds. After `setColor`, `getColor` reports whatever the internal title resolves, with no assumption that it equals the input. A full build of the module will show whether any other wrappers not yet touched still refer to the old field names.